Several test classes each carry their own private copy of the same helper for running database work off the main thread, and some also copy a polling wait helper. The copies drift, for example in sleep interval. Tests should share one definition so behaviour stays consistent and the duplication goes away.

Right now WANotificationListenerServiceTest defines a private static io(Callable) that submits the work to a fresh single-thread executor and blocks on get(). ChatMsgActivityTest, HomeActivityTest, ChatUserFragmentTest, MediaFragmentTest and DeletedMediaCenterTest hold the same copy. MediaFragmentTest and DeletedMediaCenterTest also each have an await poller with a 10 second limit. Those two have already drifted apart: one sleeps 20 ms between polls, the other 50 ms. TestMedia already sits in a shared test package and already uses the same executor pattern inline to insert users. So it is the natural home for public static io and await, and its inline call can switch to io as well.

In this file, the change is a static import of TestMedia.io in place of the private method. The Executors import also goes. Callable stays imported, and I still need to check it has another use here. DeletedMediaCenterTest will move to the 20 ms interval, which only makes polling finer. The existing tests compiling and passing unchanged is the check that matters.